The YouTube info dialog stores its three launch arguments in fields called mParam1, mParam2 and mParam3. The arguments are "whocall", "target" and "url". Readers have to look up the ARG_PARAM constants to know which field holds what, which makes the URL prefill and title lookup harder to follow. The fields should carry names that say what they hold. Behaviour must not change.

In onCreate the dialog reads the "whocall", "target" and "url" arguments into mParam1, mParam2 and mParam3. In onCreateView, a non-null mParam3 is written into mEdtLink and passed to getyoutubetitle. The generic names give no hint that the third one is a URL. The same pattern sits in other dialogs such as CategorySelectDlg and ProtectDlg, so I'm renaming those fields too and keeping the naming consistent. Here I use mWhocall, mTarget and mUrl, matching the argument keys.

I'm leaving the ARG_PARAM1..3 constant names alone. They are the other obvious thing to rename, but renaming them would touch newInstance and any other readers. Keeping this a field-only rename keeps it small. The bundle keys stay the same, so every caller building arguments is unaffected. Every read of the old field names in this class has to move over, or the build breaks. In onCreateView only mParam3 is read, so the compiler will catch any use I miss. The null guard on the URL stays as it is. If there are no arguments, all three fields stay null and no prefill happens, same as before. A test should confirm that passing a url argument still fills the link field and triggers the title request, and that leaving it out leaves the field empty.